The resource node accessor that callers use for a resource's display name is called getParentCode, but it actually reads the "resname" field. The name is misleading: code that wants the name appears to fetch a parent code instead. This affects drawer titles, list row titles, product names, coupon dialogs, tab labels and the values logged with stat events. Anyone reading or extending this code could easily mistake it for a parent lookup, or write a real parent-code accessor that clashes with it. I want the accessor named after the field it returns, and every caller switched to it. What users see and what gets logged should stay exactly the same.

In ResourceNode, getParentCode simply returns getString("resname"). In this list view it is used in several places. The drawer item click logs FC_LEFT_DRAW_CHOICE with it. The drawer menu text is set from the first left node's value. The field lookup returns it when the requested field is "resname". The notice-channel branch compares it with the more_title string and uses a child's value as the dialog title. The row renderer stores it in extraCode before splitting on the backslash. Every one of these uses means the resource name. Nothing here wants a parent code, so the problem is the name only, not the behaviour. The "resname" branch of the field lookup makes the mismatch plain: asking for resname calls a method that claims to return a parent code.

I will rename the accessor to getResName and delete getParentCode. I will not keep the old name as a deprecated alias. Removing it means the compiler flags every caller, so none can be missed. It also frees the old name for a real parent-code accessor if one is ever needed. Repointing getParentCode at some other field would silently change every caller's output, which is exactly what I want to avoid.

The removal touches more than this file. The FC_3110, FC_3130, FC_3150 and FC_3160 product screens, FV_5000_CouponListView, FV_5000_HorizontalView, BaseTabActivity and FC_SalesPromotionActivity all call the old method and need updating. So does ResourceNode's own equality check, which compares getParentCode on both nodes. It should compare getResName instead. Both read the same key, so equality works as before. Some comments still speak of a "parent code", for example the click-handler comment in FC_3110. They probably need rewording so they match the new name. Other code that reads "resname" through this accessor, such as reflection or string-based lookups, would also need a look, though the compiler catches direct calls.

Because the value read is unchanged, a test should confirm that nothing observable moves. getResName should return whatever is stored under "resname", including null when the key is missing, since callers such as FC_3160 already check for null or empty. Two nodes that differ only in resname should still compare unequal. The drawer label, row title, notice-dialog title and the FC_LEFT_DRAW_CHOICE, FC-3110-BuyNow and FC_GET_COUPON event values should all match what they were before the rename.